The prompt asking whether to allow 2G network use is shown from the application context as a system-alert window. On newer Android versions that window type needs a special overlay permission and is often refused, so the prompt can fail to show or crash the app. It should show reliably.

Right now showNetDialog builds a LorvenixDialog on AndroidUtil.getContext(), which is probably the application context. Before calling show it forces the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That type requires the overlay permission. It is also deprecated for app use on recent platforms, so show can throw a bad-token or permission error and the 2G question never reaches the user.

I am dropping the setType call and the now-unused WindowManager import, and not switching to another overlay type, because the question does not need to sit above other apps. The catch is that a plain Dialog created from an application context has no window token. The dialog probably needs to be shown from a foreground activity, so the caller or other files need a look and may need to pass an activity context. A test should pin down that showNetDialog shows the dialog without an overlay permission and with the title and message unchanged.